Tapping the dim area outside a dialog dismisses any cancelable dialog, even one whose back handling says it wants to stay open. A dialog that keeps itself on back should also survive an outside tap, so both ways of leaving behave the same.

In DialogInstrument the clickable mask's listener checks only dialog.isCancelable() and calls dismiss() if it is true. It never asks the dialog whether it wants to handle the gesture. So a dialog that overrides onHandleBack() to return true, keeping itself open, still disappears on a mask tap. I prefer reusing onHandleBack() over adding a separate outside-tap callback, because it is the hook dialogs already implement. The mask will dismiss only when onHandleBack() returns false and the dialog is cancelable.

With this order, onHandleBack() runs on every mask tap, even for non-cancelable dialogs. Any side effects it has will now fire on taps too, so existing overrides probably need a look. The test in PageInstrumentTest shows such a dialog through the navigator, clicks, and asserts isShowing() stays true. The dialog probably relies on the default for being cancelable. It clicks dialog.getView(), so I still need to confirm that this click reaches the mask listener. Otherwise the test passes without exercising the fix.